The content notification job service still looks up its "no app found" toast text through a separate resource-ID holder class. It should use the app's generated resource class directly, like the other job services and activities now do. The string resources should then come from one consistent source.

When the job service handles a notification tap, it builds an intent and checks with queryIntentActivities whether anything can handle it. If something can, it starts the activity. If not, it shows a toast through DialogHelper.showToastRes using ResourceIds.NO_APP_FOUND, which comes from the resources package. Either way it then calls finishJob. The problem is this indirection. The same cleanup is happening in the offer notification service and the newsfeed activities, where wrappers such as StringResources, StringIdsRes, Strings and Layouts give way to R.string, R.id and R.layout. Keeping one holder class here would leave this service as the odd one out.

So I import com.olo.pritavel.R and point the toast at R.string.no_app_found. I also drop the ResourceIds import, which I expect becomes unused. I still need to check that no_app_found exists in the strings resources under that exact name, and that the R package matches the applicationId/namespace. Only the resource reference changes; the branch logic and finishJob stay the same. A test can pin this down by having no activity resolve the intent and asserting that the toast shows the no_app_found text and the job still finishes.